The listener callbacks in this package use meaningless parameter and local names such as adapterview, as, l, s and i, which makes the handlers hard to read. Rename them to conventional, descriptive names. Behaviour must stay exactly the same.

MulticastItemSelectListener.onItemSelected takes parameters named adapterview and l. It copies activity.serverNames into a local called as, declared C-style as "String as[]". It clamps the index to 0 when it falls outside the array, then stores the entry in activity.selectedServer. The logic is fine; only the names hide what it does. I will follow the Android callback signatures and use parent and id, rename the local to names, and write the declaration as String[]. onNothingSelected also gets parent.

I keep the local copy of serverNames rather than reading the field twice. That way the bounds check and the array access still use the same array. The clamp also needs to stay as it is, together with the comment that serverNames must hold at least one entry. The same cleanup is going through the other adapters, receivers and listeners. This is a pure rename, so a test only needs to pin down that the behaviour is unchanged: valid indexes select the matching name, and negative or too-large indexes select the first one.